The sleep summary exposes more than one accessor for sleep duration, and the screens do not all use the same one. The week chart, the day view and the progress ring should all show the same total night's sleep against the user's target.

Today the week loader builds each day's bar from the summary's getSleepHours(). It divides by the stored target, which is in minutes, converted to hours, and scales to a percent. The day screen does the same for its text, but feeds getSleepAmount() to the progress view in two places. It is unclear whether getSleepAmount() means the same total. Two names for one quantity invite exactly this drift.

I am giving SleepSummaryBean one accessor, getTotalSleepHours(), and switching every reader to it. That covers this loader, the day loader, and the progress and tip code in DataOperator. Keeping both old names and patching callers one by one would leave the ambiguity in place. The old accessors then need a look for remaining callers before they go. The arithmetic here stays the same, so a target of 0 still yields Infinity cast to Integer.MAX_VALUE. A test should check that 6 hours against a 480-minute target gives 75 in the week chart and matches the day view percent.